Asking the project for its Schedules folder by folder type can return a folder that was never populated or is out of date. Separately, the dynamic and static relationship getters ignore the force-refresh flag callers pass. Both should load or reload the relationships as requested.

In the switch that maps a folder type to a folder, case 8209 pulls "Schedules" straight out of m_hashFolders without refreshing first. Other cases, such as the one for getBlmIIMMaps(bForceReload), load their content before handing back the folder. So Schedules is probably returned empty or stale unless something else refreshed it earlier. getDynamicRelationships and getStaticRelationships both take bForceRefresh but call refreshRelationships(false). That means a caller asking for a fresh view still gets whatever is cached.

The fix follows the pattern the code already uses. I call refreshSchedules(bForceReload) before the lookup, and I pass bForceRefresh through to refreshRelationships. I'll keep the cast and lookup logic as it is. I should check that refreshSchedules exists with that signature and that it actually puts "Schedules" into m_hashFolders; otherwise the cast returns null.

Tests should cover two things. First, type 8209 returns a populated Schedules folder on first access. Second, a forced refresh of either relationship folder picks up changes that were made after the first load.